Interstitial requests should be reported to the mediation server: each request with every tag tried and its outcome, plus displays and clicks, with only the first click counted. Today the interstitial path looks up rules by position name instead of starting a distinct record per request.

Right now the interstitial path in AdPosition calls AdTaskManager.getRules(name). It then uses rules.id % 10000 as the log prefix and passes the rules to InterstitialAdFetcher for each tag that uses an SDK until an ad has a layout. For reporting, every request needs its own record with a unique id and requestId, its own list of tag outcomes, and its own clicked flag. A lookup keyed by name probably cannot provide that. So I am switching to the reporting AdTaskManager's createRules(position), which builds a fresh AdRules each time. I am not reusing a cached record, because outcomes and click state would then leak between requests.

InterstitialAdFetcher's entry point becomes fetch, keeping the same arguments, and its callers need updating. It still needs a look to confirm that it records each tag through reportStatus and finishes with reportResults. A test should check that two requests get different ids and that a second click on the same request returns false.